Several data-binding classes, including GameDetailBinding2, refer to their views and variables under names that no longer match the fields their base binding classes and the rest of the project use, such as the icon view and the user and checked variables. The bindings should use those current names so the classes agree with their parents and keep binding data to the right views. This matters because a mismatch can stop the build or wire data to the wrong view.

In GameDetailBinding2 the constructor clears the tag on a view called panel. The dirty-flag block for mask 24 sets that view's visibility, and the block for mask 26 loads panelImage into it through ImageLoader.load. executeBindings reads the AdDetails variable from a field called session. setVariable stores variable id 96 in flag and id 4 in session, and the id 4 branch also ORs 8 into dirtyFlags. The view and variable names the rest of the project expects are now icon, user and checked. The other binding classes move to their own new names in the same way, for example imageView, labelView, countText and mFlag. So the fix is a consistent rename of the references, not a change in behaviour.

I keep the local variable session in executeBindings and only change what it reads, so the mask logic and the comments that refer to session stay valid. The dirty masks, variable ids and ImageLoader arguments other than the target view stay the same. I still need to check where icon, user and checked are declared, in this class or in ItemCardBinding, so that every reference resolves. A test should check four things: variable id 4 lands in user and marks bit 8; id 96 sets checked; the panel image loads into icon under mask 26; and icon visibility updates under mask 24.